The live-list view holders call Glide's request builder through short, opaque method names (`.c()` and `.Y(...)`) after `load(...)`, instead of the library's public API. That makes the image-loading code hard to read, fragile against the Glide version the project actually links, and likely not to compile against the standard Glide API. Each image in the live item card (shop logo, live cover, and up to three product thumbnails) should load center-cropped and show the default placeholder while loading, written with Glide's documented calls.

Right now `LiveItem03ViewHolder` builds five Glide requests: the shop's company logo, the live image, and up to three product thumbnails. Each one chains `load(...)` and then `.c()` and `.Y(R.drawable.default_h_image)` before `into(...)`. The names are unclear, and they are not the request-builder methods that ordinary Glide code uses. Given the drawable argument, `.Y` is evidently meant to set the placeholder, and `.c()` is meant to center-crop.

I am going to spell these out as `centerCrop()` and `placeholder(R.drawable.default_h_image)`, in the same order, with the same drawable and the same target views. The other view holders moving alongside this one get the same pair of replacements. Some of them also have imports and helpers repointed to `com.elsatra.baselibrary` classes, so this is probably one coordinated cleanup across the module rather than a local tweak.

I am not adding a shared helper. Every call site stays a plain Glide chain, which keeps this mechanical and easy to review.

The visibility logic is unchanged:
- Both extra thumbnails are hidden first.
- `imageProduct02` is shown when `tempProductList.size() > 1`.
- `imageProduct03` is shown when the size is `> 2`.
- The shop logo still loads only when `shopInfoBean` is non-null.

The stray spaces inside `load(...   )` are harmless, and I'll leave them.

It still needs a look whether any other files in the module keep the `.c()`/`.Y()` form, because one leftover breaks the build just the same. Testing is mostly compile-level: the module should build against the standard Glide API. A UI check on a recycled list would then confirm the following:
- Images are center-cropped.
- The `default_h_image` placeholder appears while loading.
- Cards with one, two, or three products show exactly that many thumbnails.